The "最近更新-节目" (latest program updates) page can only be opened through a direct activity intent. Route-based navigation cannot reach it, unlike other pages that are moving to path-based routing. The page also no longer builds against the updated shared code. The data bean's flag properties are now exposed under their is-prefixed names, the bottom-player visibility helper has a new calling form, and the lock-check helper expects its unlocked callback as a named argument. The page needs to be routable and to compile again, with its behaviour unchanged.

Today ProgramLatestActivity has no route annotation, so ARouter cannot resolve it by path. Sibling pages like RadioPalyActivity and ProgramListenPlaceActivity are getting @Route entries keyed on RouteConfig constants, so this one should follow suit with RouteConfig.L_ProgramLatestPage. On the bean side, CategoryProgramItemEntity.DatasBean now appears to be accessed as isDownloaded/isSelected, probably because the model became Java-style with is-getters. The other pages move to isSelected and isUgc the same way, so the old downloaded/selected assignments will not compile.

The shared helpers changed shape too. MineHistoryActivity now calls setBottomPlayerVisibilityView(binding.rcvList) on the activity instead of as an extension on the RecyclerView, and I'll do the same here. checkLockState apparently takes more than one lambda now, so passing the block as unLocked = { ... } is the unambiguous form rather than relying on trailing-lambda binding, which could attach to a different parameter. The body stays as it is: mark the item selected, build a one-item playlist, call startNormalGo.

Behaviour must not drift. Filtering by ProgramItemType.PROGRAMITEM, computing the download flag via FileUtil.programItemIsDownload, and the route_url fallback for non-program items all remain. A test should confirm that the page resolves through its route path. It should also confirm that tapping an unlocked program item starts playback with that item selected, and that downloaded items still show as downloaded. I should also check that RouteConfig.L_ProgramLatestPage exists and isn't already registered to another activity.